Robolectric tests that need a signed-in user have no simple way to reach that state through the app itself. The test runner helper should offer a way to log in with a phone number and password through the real login screen. Tests then exercise the same path a user does, and a failed login should fail the test loudly.

The runner already has helpers I can build on. backend() probably prepares the test server, start(Intent) launches an activity, next(Activity) follows the next started intent, and runUntil waits on a condition for some bound. What it lacks is a way to get into a logged-in state. Tests could instead poke CPApplication's login state directly, but that skips the login screen and whatever it stores on success, so I'd rather drive LoginActivity itself. I fill et_phone_num and et_pwd, click bt_login, and poll CPApplication.getApp().isLogin().

Login is asynchronous, so I wait with runUntil using 10 as the bound. If the wait gives up, I throw an AssertionError naming the phone number, so the test does not carry on silently logged out. I return the login activity so callers can chain next() to whatever screen opens after it. The helper needs imports for EditText, R, LoginActivity and CPApplication. A test should check that valid credentials against the backend leave isLogin true, and that bad credentials raise the error.